On a channel without a paid plan, tapping the call or audio meet row in the user info "meet not paid" sheet only closes the sheet. Each row should start its meet request, so the user reaches the prompt to get a plan. The screen must stay stable while that happens, not recompose endlessly.

Right now the not-paid sheet passes `hide` as both row click handlers, so nothing is requested. I need to wire the call row to `OnStartObroDex` and the other meet row to `OnStartFrontMeet` with `MeetMode.Audio`. Once that works, the outcome leads to a dialog through `DialogController`, and its show calls run inside a composition. The `priority` getter reads `currentPriority.value`, and `dismiss` reads `onDismiss`, which is probably snapshot state too. The same path then writes both. That makes the composition observe state it then changes, so it restarts without end.

I could move every show call into an effect, but that means changing each caller. Reading `currentPriority` and `onDismiss` inside `Snapshot.withoutReadObservation` keeps the fix inside the controller. The cost is that a composable reading `priority` no longer recomposes when it changes. That seems acceptable, because the value is only used to decide whether a request wins. A Robolectric test should open the screen, press the audio meet row, and assert that `requestMeetStateEvents` ends in `FrontMeetNeedPaid`.